The seckill list fragment misbehaves when it comes back from the back stack or is restored from saved state. Its views may not be set up, the list can stay hidden even though it has data, and a late timeout can crash once the fragment is detached. The list should reappear reliably and never crash.

Right now onActivityCreated only creates loadingView, reads regionCode and calls initViews when savedInstanceState is null. That test misses two cases. A fragment that is restored has a non-null bundle but may have no initialized views, so the setup is skipped. A fragment returning from the back stack gets a null bundle even though listView already exists, so the setup runs again. The real question is whether listView has been built, so I check listView == null instead. In the load-result branch, listView is always set to GONE, even when seckills already holds earlier data, so the list vanishes while items exist. It should be hidden only when seckills is empty and shown otherwise.

On a timeout the code calls getActivity().isFinishing(). After the fragment detaches, getActivity() returns null and that call crashes, so I check for null first. Tests should cover reattaching a fragment that has data, a failed load that arrives after data exists, and a timeout that arrives after detach.